The device-path playback test only proves that a day's record plays when we jump the time shaft programmatically. It skips the way a user actually picks a day: opening the time line's calendar, choosing the day, setting the time on the wheels and confirming. That path could break without any test failing. The test should drive that flow through the real popups. It should then check two things: that the chosen day is searched and its record plays, and that playback starts at the time picked, within a small tolerance.

Right now the test opens playback on "pb-new-1" and confirms that today, which has no record, neither plays nor shows the query-null message. It then calls onMoveTimeShaftChangeUp with minutesIntoTheRecord(10) and asserts the play state is 2. That exercises the shaft callback directly. It never touches the date button, the calendar popup or the time wheels, so the test says nothing about whether a user can reach the record. I want the same end state reached through the UI the user touches.

After that sleep, the flow clicks the view with id v_date and idles the main looper. Then I locate the calendar popup in the decor view. There is probably a short delay before the button responds after the activity opens, so I sleep 600 ms before clicking. That is an assumption that still needs checking against the activity. The recorded day may fall in the previous month. So if its month differs from the current month, I tap "<" once. That only covers one month back, which holds as long as the fixture's day is close to today. Then I tap the day number and the select-time label, and find the time popup. The NumberPickers there have no ids I can rely on. I go up to the first picker's parent and treat children 0, 1 and 2 as hour, minute and second, setting them to 10, 10 and 0. That assumes this child order. Then I confirm the wheels and then the calendar with the cw_sure string.

To find the popups I need a depth-first search by class through the view tree. The existing find helper matches by text, so I add a small helper, first, that returns the first view of a given class, or null. Text lookup can't tell the two popups apart, and their pickers have no text to match. Searching by class also keeps the later text lookups scoped to the right popup. That matters because both popups carry a "sure" button.

Beyond the existing play-state check, the test should pin down where playback starts. getCurrentCalendar should be within 2000 ms of minutesIntoTheRecord(10). That ties the wheel values to the seek position. It assumes minutesIntoTheRecord(10) corresponds to 10:10:00 on that day, which I should confirm against the fixture's record start. The method now throws InterruptedException because of the sleep. I rename it to say the day is chosen on the calendar.

New imports are needed for ViewGroup, NumberPicker and the two popup view classes. No production code has to change for this. If the calendar doesn't show or the wheel order differs, the test will fail loudly, on assertNotNull or on the start-time assertion. For a flow test that is acceptable.